The team income details screen, like several other paginated list screens, talks to its list adapter through short method names such as `y()`, `R`, and `d`. Nobody can tell from reading them what they do. That makes the paging flow hard to follow and hard to change safely.

These screens should call the adapter's load-more module, full-list replacement, and append operations by their meaningful names. Paging behaviour must stay exactly as it is: the first page, the full/short page handling, and the failure rollback.

Today `LncomeTeamDetailsActivity` disables auto load-more and registers a listener through `adapter.y()!!`. The listener increments `pageIndex` and requests the next page. On the first page, non-empty data goes in via `adapter.R(...)`; otherwise the list is hidden and the no-data layout shown. On later pages, null data steps `pageIndex` back and calls `loadMoreEnd`. A page of exactly `pageSize` calls `loadMoreComplete`. A page in `0 until pageSize` steps back and ends loading. Anything larger returns without appending. Rows are appended with `adapter.d(...)`. On failure with flag 71 and `pageIndex > 1`, it steps back and calls `loadMoreComplete`. The single-letter names are unclear. They probably correspond to the quick-adapter's `loadMoreModule`, `setNewInstance` and `addData`, judging by the methods chained on them.

I intend a pure rename to `loadMoreModule`, `setNewInstance` and `addData`. I am not restructuring the branching or wrapping the adapter in a helper. Keeping every condition, `pageIndex` adjustment and early return untouched makes it easy to confirm nothing but the call names moved. The failure branch keeps calling `loadMoreComplete`, just under the new accessor.

The same short names appear in sibling screens. `SystemMessageActivity` and `HelpRechRecordActivity` also use `W`, `T`, `c` and `O` for item clicks, child-click ids and the empty view. They need the same treatment, and other screens using the adapter still need a look. A test should pin down the unchanged behaviour:
- an empty first page shows the no-data layout
- a full page appends and keeps loading enabled
- a short page ends loading and decrements `pageIndex`
- null data ends loading
- a failed load-more with flag 71 rolls `pageIndex` back